In the country picker and its adapter, variables that hold localized country display names are called "code" (originalCountryCode, newCountryCode, languageCode, code). That misleads anyone reading the change-detection and checkmark logic. Rename them so the names say they hold display strings, with no change in behavior.

In CountryActivity, originalCountryCode is set from AppPrefs.getCountryDisplayName() after the views are built. When a country is selected, it is compared against TopicsLogic.getStringResource(selectedCountry.getCode()), and that value is also stored in a variable named newCountryCode. Both values are display strings, as the existing comment already says. In CountryAdapter, the checkmark logic resolves the saved code and the row's code to strings through getStringResource, then compares them under the names languageCode and code. "languageCode" is plainly wrong there. The names suggest raw codes are being compared, which invites someone to "fix" the comparison by mixing in real codes.

I'm doing a pure rename to originalCountryName, newCountryName, savedCountryName and rowCountryName. I'm not switching the logic to compare codes directly, because that would change behavior, for example when two codes resolve to the same string. That belongs in a separate decision. Because the rename is local, existing tests should pass unchanged. Any test only needs to confirm the same result and the same checkmark placement as before.